Our Dagger factory classes, such as ActivitySupplierFactory, refer to a marker annotation `e_2` and a null-check helper `Preconditions.f`. These names are unclear and don't read like the Dagger runtime API. Every factory should use Dagger's standard generated-code annotation and its standard provides null-check, so the code builds against the real library and is easy to follow.

Each factory currently has two things. It is annotated with `dagger.internal.e_2`. Its static provide method wraps the module call in `Preconditions.f(...)`. Examples are `provideActivitySupplier`, which passes the `BaseTradingApplication` to `AppModule.provideFrameworkActivitySupplier`, and the sibling factories in `app.di`. I can't tell what `e_2` or `f` are supposed to be. Dagger's own API spells these as `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, so I'm switching to those names. I'm not adding local shim classes under `dagger.internal`, because that would put our code inside the library's package. `checkNotNullFromProvides` throws if a `@Provides` method returns null. I still need to confirm that `f` behaved the same way, so that nullable bindings don't start failing.

This is a rename only. Each get() still calls the module again and caches nothing, as the class docs say. The same edit is needed in every factory: ContextFactory, ActivityFactory, SessionFactory, LoggerFactoryFunctionFactory and the others. After that I should search the project for any remaining `e_2` or `Preconditions.f` references. I also need to check that our Dagger dependency version actually includes `DaggerGenerated`. A test should first pin down that the module compiles. It should then check that a module method returning null makes get() throw a NullPointerException. Finally, it should check that two get() calls each reach the module, so the result is not cached.